In the multiple-receipt checkout screen, sending receipts by text and e-mail when no printer is set up leaves the loading dialog spinning forever. The same happens when printing fails or throws. The dialog should close once the send/print chain finishes or stops, so the cashier isn't stuck.

At the moment the loading dialog in CheckOutMultipleReceiptDlgFragment is only dismissed in the print-failure handler, and only when sendPrintList is empty. Several paths end the chain without reaching that point. printPdf just shows a "no printer" toast. The exception catch around printing swallows the error silently. A failure with receipts still queued also skips the dismiss. In each case mDialog stays up. I'll dismiss unconditionally in the failure handler, because the chain stops there regardless of what remains queued. I'll also dismiss in printPdf. In the catch block I'll show error_printer_unknown in red and dismiss.

processReceipts only creates the three send lists when the adapter list is non-empty. An empty adapter then leaves them null or stale, so I'll initialise them before that check. The test sends to two customers by SMS and e-mail with no printer configured. It should assert that the latest dialog is no longer showing once the messages are sent.